The per-frame parameter in Globals.update is named frameSkip. In Player.update the same value is named input and stored as lastInput. In fact it is the frame counter: the countdown only ticks on every sixteenth value, and the invincibility star blinks on bit 0. These misleading names should be corrected so readers understand how the timing works. Behaviour must not change.

Globals.update takes a byte named frameSkip. It tests the low four bits with (frameSkip & 15) == 0 to decide when countdown drops, and passes the same value to Player.update both during normal play and while transitionTimer is above 1. Player keeps it in lastInput, and the draw code uses (lastInput & 1) to blink the star overlay during the last 30 frames of invincibility. Both uses only make sense if the value is a frame counter. "frameSkip" suggests a skip ratio and "input" suggests key state, so the doc comments point readers the wrong way.

I rename the parameter to frameCounter in Globals.update and its doc comment. In Player I rename the parameter to frame and the field to lastFrame, and fix the two comments that mention input. While I am in Player, I also give selectCombo and isSpriteOfType parameter names that match what they hold. All of this is renaming only: the conditions, masks and call order stay exactly as they are. The callers of Globals.update still need a look to confirm they pass a counter. Player.lastInput is public, so any other reference to it must be updated too, or the build breaks.